PlayerService decides between podcast-file playback and live-channel playback by comparing the player's mode against the bare numbers 1 and 2. MediaPlayManager's isPlaying decides "playing" in live mode by comparing against a bare 4. Readers have to remember what each number means, and nothing ties these literals to the values MediaPlayManager actually uses, so a renumbering would silently break the service. These checks should refer to the mode and status values by name, with playback, the UI and notifications behaving exactly as they do today.

Right now PlayerService calls mMediaPlayManager.getPlayMode() in about a dozen places and compares the result with 1 or 2. Most checks ask whether the player is in local podcast mode. These are the empty-podcast toast, the play/pause toggle, onNext, onForward, the initial-prepare path, and the isLocal argument passed to setPlayerUI and upDateNotificationUI from pause, start, stop, showNotification and showNotificationFromVideo. One check, near the channel-list setup, asks about mode 2. It fetches the first channel's title and pauses when listen mode is off. MediaPlayManager itself already compares mMode against its own LOCAL_MEDIA constant in isPlaying. So the service and the manager express the same idea two different ways.

The trouble is that the numbers carry meaning that exists only in the comments ("In mode 1…", "In mode 2…") and in whoever wrote them. The service does not depend on the manager's definition of a mode. It depends on a copy of that definition's value. If the constants were renumbered, every one of these branches would quietly flip, and nothing would fail at compile time. Through the isLocal flag, the UI and the notification would then show local controls for a live stream or the reverse.

So I want every comparison in the service to name the manager's constants. That means MediaPlayManager.LOCAL_MEDIA where it checks for 1, and the matching live-mode constant where it checks for 2. I also want isPlaying's live branch to compare getStatus() against the OvenMediaPlayer playing status by name instead of 4. I could add a small helper such as isLocalMode() on the manager and call that instead. It would read slightly better, but it adds API for a one-line comparison. It also leaves the single live-mode check needing either a second helper or a raw comparison. Referencing the constants directly keeps the change mechanical and keeps getPlayMode() as the one accessor. Before I rely on the names, I need to confirm that LOCAL_MEDIA is 1, that the live constant is 2, and that the OvenMediaPlayer playing status is 4. Otherwise this stops being a pure rename.

Behaviour at the edges stays as it is. onNext and onForward still treat "not local" as the live path in their else branches, so any mode value other than local behaves as live, just as before. The mode-2 check still sits after the channel-list copy and index reset, because requestAudioPlayInfo reads the current channel entry, and I am not reordering anything. The HLS listen-mode bookkeeping in pause is untouched. So is the clamping behaviour in playSong that onNext and onForward rely on.

Beyond the isPlaying status check, other code probably still compares getPlayMode() or getStatus() against literals. That is likely in activities or fragments that drive the service, and it still needs a search. The "mode 1" and "mode 2" wording in the service's comments can stay readable as it is, though it would be worth aligning it with the constant names later.

A test should pin down that nothing observable changes. With the manager in local mode, pause, start and stop must pass true as the isLocal argument to setPlayerUI, and in live mode they must pass false. An empty podcast list in local mode must still show the toast and start nothing. In live mode with listen mode off, the channel path must request play info and pause rather than start. For isPlaying in live mode, the result must be true only for the playing status and false for any other status value.